Three things go wrong when the network is unreliable or the app must update. Loading other refuges returns nothing when the server can't answer the first request, even though a list is already stored. The same happens when a listed project has no refuges. App data loading can leave its task unfinished offline. When the server can't be reached, it also drops file downloads that were already queued. On a forced update, tapping OK closes the alert, so the user can return to the app. The wanted outcome is that stored data is still shown, every task ends, and the update alert stays up while the store opens.

I'll start with the forced update, because that code is plain. `ForceUpdateMapper` builds a non-cancelable `AlertDialog` and gives `setPositiveButton` a `DialogInterface.OnClickListener` that starts the Play Store intent. The comment above it says the button opens the store without dismissing, but an AlertDialog closes itself after any button handler set through the builder. So the dialog disappears and the user is free once they come back from the store. My fix is to pass `null` as the builder's listener, create and show the dialog, and then set a plain `View.OnClickListener` on `getButton(BUTTON_POSITIVE)`. That listener replaces the dialog's own click handling. I'll reword the comment to say "the dialog" rather than "the app", since that is what it really means.

The alternative would be to re-show the dialog after it closes, for example in onResume. That is fragile and spreads the logic across the activity. Setting the listener directly on the button keeps everything in one spot. The one ordering constraint is that `getButton` only returns a button after `show()`, so the listener has to be attached after showing.

For other refuges, the existing test ends with a 500 on the first step and asserts that `sites` is null. That is the behaviour I want gone. A list of four sites is already stored by then, and handing the caller nothing leaves the map empty for no good reason. I also want a project that comes back with an empty refuge list not to derail the flow. The sequence I'm testing is: timestamp T4 with no projects, then T5 listing project 6 with no refuges, then app data. The caller should still get four sites and the download service should still start. I'll rework the `OtherRefugesMapper` failure path so it falls back to the stored sites. That needs a check of which DAO query the success path uses, so both paths return the same shape.

App data has two gaps. Offline, `getAppData` shows the no-network alert but probably never calls its completion callback, so a caller waiting on it hangs. The test should require the counter to advance right after the call. The other gap is a mapper built with queued file downloads and steps that then can't reach the server. There the queued work seems to be lost. Those files were decided earlier and don't depend on this response, so they should still go to the download service. I'll simulate the failure by shutting down the MockWebServer while the device reports connected. That covers the "connected but unreachable" case, which is separate from the offline branch.

Edge cases: an HTTP error and a connection failure probably take different callback paths in the networking layer. A fallback has to cover both, and that is why the tests use a 500 in one place and a shut-down server in another. The test method now needs `throws Exception` because of `server.shutdown()`. I also need to check that shutting the server down doesn't upset the teardown in this class.

For the tests, the refuge test should expect four sites in both the empty-project case and the first-step-failure case. The app data test should pin the callback count offline and a `fileDownloadList` of size 1 after the server goes away. A new forced-update test should click the positive button, idle the main looper, and assert that the dialog is still showing and that the next started activity's data is the `play_store_url` Uri. That needs imports for `AlertDialog`, `Uri` and the `idle` helper.